ProfileContactUsFragmentBinding only exposes rootView. The contacts list, description text and fast-connect text views go into its constructor but cannot be read from the binding. It also imports ViewBinding and ViewBindings from odd packages instead of the AndroidX ones. Fragment code needs those child views from the binding.

Today the constructor takes rootView, contacts (a RecyclerView), description and fastConnect (both TextViews), but it only assigns rootView. The other three arguments end up as a presence check and nothing more, so callers have no typed way to reach them. The imports point at viewbinding.ViewBinding and viewbindings.ViewBindings, which is unclear. It probably does not line up with the AndroidX ViewBinding interface that other bindings implement. I am switching both imports to androidx.viewbinding.

I add public final @NonNull fields for contacts, description and fastConnect, and assign them in the constructor. This matches the generated-binding shape used in the coupons, balance forecast and header bindings. I am not changing the constructor signature, so the bind method, which probably calls it after its lookups, should still compile. I still need to confirm that bind uses ViewBindings.findChildViewById and not some other helper name. A test should inflate the layout, bind it, and check that each field is the view found by its ID.